List rows that carry a badge, such as ListRow08 and ListRow13, let a layout set the badge's type, style and size through separate XML attributes (tdsBadgeType, tdsBadgeStyle, tdsBadgeSize). When all three are given together, the badge should reflect all of them at once. For example, red with weakRound and small should give a pale red fill, dark red text and small text. Layouts need to combine these attributes freely and get the badge they describe.

My guess is that each row reads the three badge attributes on its own and passes each one to TDSBadge separately. If applying one part rebuilds the badge from defaults, or each part is applied without knowing the others, only the last attribute read takes effect. Then a red, weak, small badge can end up solid, or default-coloured, or the wrong size. I still need to check how TDSBadge derives its background and text colour from type plus style, and whether changing the size resets either. The fix I prefer is to read all badge attributes first and apply them together, falling back to the badge's current value for any attribute that is absent. The alternative is to make each badge setter preserve the other parts, which would also help code that calls the setters one at a time. Whichever I choose, I have to avoid clobbering defaults when a layout sets only one attribute. Other rows that host a badge probably share this path and should get the same treatment.

The test should cover both rows with red, weakRound and small set together. It should pin down three things. The badge background, a GradientDrawable, should be filled with red_50. The text colour should be red_600. The text size should be 11sp, converted with scaledDensity and compared with a small tolerance. Together these show that all three parts survive.